The camera view misbehaves in several ways on long or non-default streams. When decoding fails and the codec is rebuilt, it always comes back as 2304x1296 HEVC, so H.264 or differently sized cameras stay broken after an error. It also reports itself ready even if the rebuild failed. Presentation timestamps go wrong after long sessions. The MJPEG/bitmap path can crash when no canvas is available. The pipe-fed frame path can draw torn frames and flood the UI thread. Recovery and drawing should follow the actual stream and survive these cases.

Today `onFrameChange` receives the stream's `ish265` flag but keeps it only long enough to build the first decoder. When the error path in the decode loop tears things down (`decoderReady = false`, `releaseGl()`), it starts a thread that calls `createDecoder(2304, 1296, surfaceTexture, true, false)` and then sets `decoderReady = true` unconditionally. The hardcoded size and HEVC flag only suit one camera model. An H.264 stream gets an HEVC decoder and never recovers. If `createDecoder` leaves `decoder` null, `sendRawBuf` still treats the view as ready.

My plan is to keep the codec type in a new field set in `onFrameChange`, then rebuild with `videoWidth`, `videoHeight` and that flag. I think `videoWidth` and `videoHeight` already hold the last reported size, since the MJPEG branch records the size. I still need to confirm the H.264/H.265 branch assigns them too. If it does not, the rebuild would get zeros. After the rebuild I set `decoderReady` from `decoder != null`, so a failed rebuild keeps dropping frames instead of feeding a missing codec. I could instead reuse the whole `onFrameChange` flow, but that also resets `did` and re-logs. A small remembered flag is the narrower fix.

The timestamp `frameCount * 33000` is evaluated in int arithmetic before it widens to the long parameter. Past about 65,000 frames it overflows and goes negative, and some decoders then reorder or drop output. Casting `frameCount` to long first fixes this. I leave the synthetic 33000 µs spacing and the key-frame flag logic as they are.

In the bitmap drawing path, `lockCanvas()` can return null while the surface is being destroyed or is not yet available. The code then dereferences it. An early return is enough, because nothing has been locked yet that would need unlocking.

The pipe reader's `postFrame` posts a lambda that holds the reader's own `frameBuffer`. The reader likely refills that same array for the next frame before the UI thread draws, which gives torn images. It also queues an unbounded number of draws when the UI thread is slower than the stream. I add an `AtomicBoolean` gate. If a draw is already pending, the new frame is dropped. Otherwise I clone the buffer and post a draw that clears the gate in a `finally`. If `post` returns false because the looper processing the message queue is exiting, I clear the gate right away so drawing does not stall for good. Dropping frames is acceptable for a live preview; showing latency or corrupt frames is not. The clone costs one allocation per drawn frame, not per received frame. I need to make sure `AtomicBoolean` is imported.

Tests should check several things. After a forced decode error on an H.264 stream, the rebuilt decoder is H.264 at the stream's size. A rebuild that yields a null decoder leaves `decoderReady` false. Timestamps stay positive beyond 65,536 frames. A null canvas returns without a crash. Rapid `postFrame` calls produce at most one pending draw, and a failed `post` does not block later frames.